The M3U playlist cache goes wrong in two ways. A failed download still saves an empty file and marks today as fetched, so the user sees no channels until the next day. Switching to another playlist URL on the same day also serves the old cached file. A failed download should retry on the next load, and a different playlist should be fetched fresh.

Right now `execute` re-downloads only when the file is missing or the stored `getM3uDate()` differs from today's formatted date. The call to `m3UPlaylist(urlServer)` sits in a try with an ignored catch, so a failure leaves `response` empty. The code then still runs `setM3uDate` and `saveToM3UFile`, which stores an empty playlist as today's result. The marker holds only a date, so a same-day change of URL looks fresh whenever the cached file exists. Because the file is named after the server's domain, two URLs on the same domain share one cache file.

I will store the URL and the date together in the marker and compare against that pair. This needs no new preference. For failures, I will rethrow as an IOException, which `execute` already declares, so nothing gets saved and the next load retries. One gap stays: the marker is still written before the file, so a failed write still counts as done. The same edit belongs in the twin copy of this command. A test should make the first request fail, check that the error reaches the user, then serve a playlist and check that the channels load.